The Hilt-injected base fragments in the first-visit flow, including the job alert one, rely on helpers whose names (j_2, l80.a_2, p80.g_2, bf.q_2) say nothing about what they do. Reading or debugging the attach, context-wrapping and layout-inflater logic means guessing what each call means. Make these bases refer to the dependency-injection library's own context-wrapping, activity lookup, context-fix flag and state-check facilities by their real names. Behaviour must stay the same, including the error message when a fragment is attached twice to different activities. The goal is readable, maintainable code.

Right now FirstVisitJobAlertFragmentBase stores its wrapped context in a field typed j_2. createComponentManager builds it once from super.getContext() and sets contextFixed from l80.a_2.a. onAttach checks the wrapper's activity with p80.g_2.b and asserts with bf.q_2.b. onGetLayoutInflater clones the inflater around a fresh j_2. The flow is sound, but none of these names say what they do. Whether the fix is applied, and what a failed check throws, can only be learned by chasing each helper.

I plan to call the Hilt library's entry points directly. FragmentComponentManager.createContextWrapper builds the wrapper both in createComponentManager and in onGetLayoutInflater. FragmentComponentManager.findActivity supplies the activity for the re-attach comparison. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextFixed. Preconditions.checkState replaces the assertion and keeps the same message. Since the factory hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. I could instead keep a concrete wrapper type and construct it directly, as the current code does. Going through the factory keeps these bases on the library's intended surface and means they do not depend on which wrapper class it picks.

The edge cases must keep their current behaviour. The null check in createComponentManager still builds the wrapper only once. In onAttach, sameContext still becomes false only when a wrapper exists and its activity differs from the incoming one. The call order stays the same: super.onAttach, then the check, then createComponentManager, then inject. FirstVisitSummaryBaseFragmentBase keeps its non-final onAttach and onGetLayoutInflater. The same rewrite applies to the skills, summary and introduction bases, and probably to the other generated Hilt bases in the project. I still need to check whether anything outside these classes reads componentManager as the old type.

A test should attach a fragment, then attach it again to a different activity. That should fail with the unchanged message, which probably surfaces as an IllegalStateException from checkState. Re-attaching to the same activity should pass without creating a second wrapper. A test should also confirm that the inflater from onGetLayoutInflater has a context that resolves back to the host activity.